The no-internet dialog reports its buttons under the wrong callback names. Tapping the close icon calls onRetry, and tapping the retry button calls onCancel. Anyone implementing the listener has to remember the swap: the HTTP helper fails the request in "onRetry" and re-checks the network in "onCancel". Each callback should be named for what the user did. Closing the dialog should arrive as onClose and tapping retry as onRetry, so the listener contract reads correctly. What actually happens on close and on retry should stay the same.

Today the close icon's handler copies the registry of instances, clears it, dismisses each dialog whose activity is still alive, and calls onRetry on its listener. The retry button gathers the live instances, clears the registry, and then calls onCancel on each one whose activity is still alive. The comments even warn that this button "reports onCancel, not onRetry". The dispatch itself is fine. The trouble is that the interface names don't match the buttons, and the only real implementer in HttpUtil has its bodies placed to suit the swap.

I could leave the interface alone and just swap which method each button calls. Then HttpUtil's "onRetry" body, which fails the request, would run on the retry button, so every implementer would have to move its bodies anyway, with nothing to flag the break. Renaming the interface to onClose and onRetry forces every implementer to fail compilation until it is fixed. That is what I want for a meaning change. I'll point the close handler at onClose and the retry handler at onRetry, and update the comments to match.

HttpUtil moves its failure path (the toast, the JSON responseBody, the errorMsg) into onClose and its re-check-and-resend path into onRetry. The hasNetwork doc comment should say the retry path resends. Other implementers of the listener probably exist and still need a look. The ordering that clears the registry before any callback runs must stay, because a callback may create a new NoInternetDialog. The test should pin that tapping close calls onClose exactly once, even when that callback creates a new dialog, and that the dialog is no longer showing.